On the Google Play manager screen, the back button and the restore-purchase button each rely on their own fragment-level helpers. They should behave the way the rest of the app does. Back should follow the normal system back flow, so any registered back handling runs. Restore purchase should open the Play subscriptions page through a single shared way of opening web addresses.

Right now the back button in `setupListeners` calls `safePopBackStack()`. That only pops the fragment stack and skips any callbacks registered with the activity's back dispatcher. I'll route it through `requireActivity().onBackPressedDispatcher.onBackPressed()` so it acts exactly like a system back press. That means registered callbacks get their turn. When the stack is empty, the activity itself handles back, which may finish it instead of doing nothing. The restore button calls a fragment-local `openUrl`. I'm moving URL opening into a shared `ActivityNavigator.openUrl(context, url)`. It fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

From a fragment, `requireContext()` is normally an Activity, so no flag gets added. If no app can handle the URL, `startActivity` probably throws; the helper doesn't catch that, and I should check whether the old `openUrl` did. Other call sites of the base helpers probably need the same migration. A test should check that the restore button launches ACTION_VIEW with the subscriptions URL, and that back reaches the dispatcher.